When the start screen's activity is destroyed, its onDestroy stops the program, which tears down ZkMediaView. That teardown asks Glide to clear the image view and GIF target through the activity context. Glide refuses an already-destroyed activity, so teardown fails. Cleanup should complete cleanly after the activity is gone.

Right now the teardown in ZkMediaView stops video and hides the video and layout views. It then calls Glide.with(mContext).clear on mZkImageview and on mGifTarget. mContext is the activity, and on this path it is probably a FragmentActivity that has already been destroyed. Glide refuses a destroyed activity, so the clear calls fail before the view and target are nulled and before the layout view is handled.

Clearing a request does not need the activity's lifecycle, so I'll use mContext.getApplicationContext() for both clears, with a short comment on why. I could check isDestroyed first and skip clearing, but then requests would be left uncleared. The application context clears them whatever state the activity is in. The Picasso cancel and everything else stays as is. In the layout test, I'll build a FragmentActivity through an ActivityController, then pause, stop and destroy it and call layout.destroy(). That should finish without Glide complaining.